The financing request screen's source has become hard to maintain. Several fields and methods carry stacked, overlapping doc comments that repeat or contradict each other. Identifiers are misspelled (btnFechaNacCliete, construitRecicler, construitReciclerGarantia, the lLAVEUNICA parameter). There are unused fields, throwaway copies of the month value, and a Wi‑Fi MAC lookup whose result is discarded. I want the file tidied so each member has one accurate comment and correctly spelled names, with dead code gone. The screen's behaviour must not change: the same dates, the same procedure arguments and the same list resets.

The activity has grown by accretion. Above the class, and above the IDCliente/LLAVEUNICA group, NUMEROMINIMO and the reference/guarantee lists, there are two to six consecutive Javadoc blocks. Java only attaches the last block to the declaration, so the earlier ones are effectively orphaned. They also repeat each other, for example three separate notes about LLAVEUNICA being the first argument. I will merge each stack into a single block that keeps every distinct fact: the tab sections, the combo box loading, the jTDS stored procedures, LLAVEUNICA going to the TMP procedures and coming back as Unique_Key, and it being parameter 58.

The list comment needs more care than a merge. One block says the guarantee adapter wraps the same list object and that the database methods refill it in place. The other only says the lists start empty. I need to look at what InsertarEliminarReferencia and InsertarEliminarGarantia actually do with ListaReferencias and ListaGarantias. The contract note says the guarantee method "refills" the list, and construirReciclerGarantia builds a fresh adapter each time, which is probably because the list reference gets replaced. If so, the accurate wording is that the database methods replace the lists with the rows they read, while the reset paths call clear() in place. I'll write that, once I've confirmed it against the method bodies.

Next are the dead values. The fields an, m and d appear unused, so I'll drop them after a project-wide search. In onCreate, a local m is set to month + 0 and used for the first-payment date. The reset path does the same with min. Both equal month, so I'll use month directly. The yyyy-0M-d padding in onCreate and the unpadded form in the reset path stay as they are, and the existing comments describing that asymmetry remain true. Near parameter 57, a WifiManager getConnectionInfo().getMacAddress() call has its result thrown away. The value actually sent comes from MODULO.getMacAddr(), so I'll delete the call and the WifiManager import. The .toString() on getMacAddr() is redundant if that method returns a String. I should confirm its return type, because toUpperCase() is being called on the toString() result, which says nothing about what getMacAddr() returns. A null result would fail either way, so behaviour there doesn't shift.

For renames, btnFechaNacCliete becomes btnFechaNacCliente, and the two recycler builders become construirRecicler and construirReciclerGarantia. Every call site has to follow: the reset actions, the habilitar toggle, LimpiarTodo-style clears, the async task post-execute handlers, and one comment that mentions the guarantee builder by name. These methods are public, so I need to search the rest of the project for callers before renaming. The XML id btnFechaNacimientoCliente is untouched, so layouts don't change. The lLAVEUNICA parameters become llaveUnica. That is purely local, since callers pass positionally.

I could leave names alone and only fix comments. But the misspellings make searching unreliable, and doing everything in one pass keeps the churn in a single file that's already being touched. I won't reformat the mixed tab/space indentation, because that would bury the meaningful edits.

For verification, a check should pin down that txtFechaOtorgarCredito and txtFechaPrimeroPago get identical strings after onCreate and after the reset, including months below 10. Parameter 57 should still be the upper-cased MODULO MAC and 58 the unique key. After each reset path, both RecyclerViews should show empty lists. The project should compile with no leftover references to the old names.